The cutters test builds each cutter's setting panels on the JUnit thread. The real program builds them on the Swing event thread, so the test does not match real use and could race with proxy updates handed to the event thread. The panels should be built the way the program builds them.

Right now the test loop in JingweiCuttersTest calls createProxy with UIType.UI_NORMAL directly on the test thread. It does this for the cutter setting, the first cut job setting and the first cut layer setting. VisualProxyManager.updateProxies treats proxies as Swing components and hands any call made off the event thread to SwingUtilities.invokeLater. Building the panels on the test thread therefore lets construction and the queued updates touch the same components from two threads. It also tests a path the program never takes. I'll wrap those three createProxy calls in one SwingUtilities.invokeAndWait, with a short comment that the program builds panels on the event thread.

invokeAndWait rather than invokeLater, because the loop goes on using each cutter right away and the panels must exist before it moves on. The test method then has to declare checked exceptions, so I need to check that its signature throws Exception, and that SwingUtilities is imported in this file. Choosing iecho stays outside the runnable. The test should still build every type's panels without throwing, now on the event thread.